The connectivity receiver reports the device as online whenever an active network object exists, even when that network is not actually connected. Connections that are neither Wi-Fi nor mobile, such as Ethernet, never mark the app as online. The stored flag and the posted event should match real connectivity for any network type.

Right now `onReceive` asks `ConnectivityManager` for the active `NetworkInfo`. When it is non-null, it sets `setConnectedToInternet(true)` and posts `FlagOption(true)`, but only for `TYPE_WIFI` or `TYPE_MOBILE`. This causes two bugs. First, a network that is reported but still connecting or already disconnected is treated as online. Second, any other type matches neither branch, so from the lines I have the flag is probably just left as it was. That could leave a stale value from an earlier network.

I'll require `info.isConnected()` in the outer check. Then a present-but-unconnected network goes to the existing no-connection path, which per the comment clears the flag and posts false. I'll also turn the mobile branch into a plain `else`. That is better than adding more type constants, because a connected network of any type should count. The Wi-Fi branch now does the same thing, and I'm leaving that alone for now. Tests should cover three cases: a non-null, unconnected `NetworkInfo` posts false; a connected Ethernet network posts true; and Wi-Fi and mobile still post true.